The chat fragment component still builds its scoped timeline helper through an unclear call, `a.a.a_2.a`, while the other DI code is moving to the standard Dagger and javax.inject types. The component should use the standard double-check scoping too. That keeps it consistent, readable and compiling against the same library.

In ChatFragmentComponent, helperProvider comes from TimelineModuleFactory.create(...) wrapped in `a.a.a_2.a`. The comment says the result is scoped, one instance per component, so that wrapper is probably the memoizing double-check provider under an unclear name. The sibling factories now implement Factory<T> and take javax.inject.Provider. MessageJobComponentImpl switches to DoubleCheck.provider. Leaving this call as it is would tie the component to types that are being dropped, and it may no longer accept the new Factory type.

I am replacing the call with DoubleCheck.provider and importing dagger.internal.DoubleCheck. The component still wraps, so the scoping stays the same. Using the bare factory would build a new helper on every get() and break the one-instance guarantee. The injector assignment stays after helperProvider, as its comment requires, so ChatFragmentMembersInjector receives the scoped provider. TimelineModuleFactory probably needs the same migration to Factory<T>, and that still needs a look. A test should check that two get() calls on one component return the same helper instance.